The caption editor controller still builds against the old view-lifecycle contract: it imports the base class from a package the other controllers no longer use, and it overrides the old create/destroy-view hooks. It should follow the unified presenter contract and its bind/unbind callbacks, so it compiles and behaves like the rest.

CaptionEditorFragment imports BaseCaptionView from `base` and overrides ViewHolderBase.onViewCreated(args) and ViewHolderBase.onDestroyView(). The sibling controllers import it from several different packages (`caption`, `viewcontroller`, `presentation`), and they are all being moved to `presenter.BaseCaptionView` with onBind and onUnbind as extension hooks on ViewHolderBase. If this file stays on the old names, its overrides no longer match the base class and the build breaks.

The fix here is only a rename. I point the import at `presenter` and rename the two overrides. Their bodies stay the same: the setup that looks up sizeChangerView and the edit texts stays in onBind. In onUnbind, saveCaptionState still has to run before the edit texts are nulled, because it reads their text, selection and size.

Other controllers also move from requireViewHolder() to viewHolder. I still need to check whether this file calls requireViewHolder anywhere outside the hunks. A test should confirm that the caption state is saved on unbind and that the views are found again on rebind.